Upgrading from Windows breaks in several ways when no account is set up on the device yet. Tapping the upgrade button to sign up blocks the screen while a login token is fetched. Login failures fail silently, and when Google asks for consent the user never sees that screen. If the user leaves the Google add-account flow without any account, the app crashes. When the Google account for the Windows email is missing, the local account gets removed and recreated anyway. The user should get a responsive screen, a visible error or consent prompt, and no crash.

In UpgradeFromWindowsApiActivity, when the button is tapped and no account is present, the click handler calls addAccount() and then runs a new OnAccountAddListener, both on the main thread. The token request inside addAccount() blocks, so the UI freezes until it returns. Its catch blocks for IOException, UserRecoverableAuthException and GoogleAuthException only print the stack trace. So a network failure looks like nothing happened. A consent requirement also leaves the user stuck, because the intent that would show the consent screen is thrown away.

I'll move addAccount() into an AsyncTask's doInBackground and run OnAccountAddListener in onPostExecute. That keeps the current order: the listener still runs after the account work finishes, but the main thread stays free. Running the listener inside the background task would be wrong, since it shows dialogs. For the failures, IOException and GoogleAuthException get a long toast using error_logging_in_please_try_again, so that string resource has to exist. For UserRecoverableAuthException I start e.getIntent(). When the user comes back, the screen resumes and probably links the account again through the resume path; I should check that. One caveat is that the catch blocks now run on a worker thread. startActivity is fine there, but I need to confirm that ToastHelper_.showToast posts to the UI thread, or this will fail at runtime. addAccount() may also be called from elsewhere, and those callers would now toast too.

In the account-checking code, the branch that shows the "please sign in using …" dialog is followed by a separate if. That if compares emailFromWindows with Utils.getBluestacksAccountName and removes the Bluestacks account through CloudApi. Because the two checks are independent, the local account is removed and recreated even when the matching Google account is not on the device, which is exactly the case where the dialog has just asked the user to add it. Making the removal an else-if of the dialog branch limits it to the case where the Google account is present.

OnGoogleAccountCreateListener builds its message from accounts[accounts.length - 1].name. If the user backs out of the add-account flow with no Google accounts at all, accountDiff can still be true and the index is -1, which crashes. I'll drop the "You are signed in using …" sentence when the array is empty and keep "Please sign-in using …". The dialog and the retry loop stay as they are, and I'll update the Javadoc to say the last account is named only if one exists.

Tests should check four things. The sign-up click no longer does the token request on the main thread, and the listener still runs after it. An empty account list produces the shortened message instead of an exception. No Bluestacks account is removed when the Windows email's Google account is missing. A UserRecoverableAuthException launches its intent, and the other two exceptions show the error toast.